When a promotion closes, the banner that was showing before it does not come back, and the more-games button shows up in its place. The banner should come back and the button should stay hidden under it. Separately, ad revenue reports must read "1.5" on a device set to a decimal-comma language such as German, not "1,5".

Today, closing the promotion leaves the more-games button visible. The test for that flow asserts `View.VISIBLE` on `moreGames`. That ignores a banner that was already showing when the promotion opened. I want the state from before the promotion to come back: the banner visible again, query 36 answering "Y" (probably the banner-shown query), and `moreGames` set to `GONE`. The test should check all three after the promotion closes, so the restore can't show the button by mistake. Related tests also expect modules to survive activity recreation, with each new activity getting its own managers and purchases routed to the new one. Those still need checking in the code that goes with this.

For revenue, `AdmobAdsReport.jsonReport` produces `"adRevenue":"1.5"` under the default locale. The amount is probably formatted with the device locale, so German would write a comma. The wanted output is a locale-independent decimal point. A hard-coded string replace would be the fragile route here. The test switches qualifiers to de-rDE, reports 1500000 micros in EUR, and checks that the JSON holds "1.5" next to the currency.